The two tests in StreamTestActivityTest, micConnectsOnceBothStepsAreDoneThenPushes and teacherStreamSubscribedInPlacePlays, each repeat the same long setup. Each one initialises DebugPrefs, builds the stream-test activity, creates a TrtcStreamImpl, installs a proxy event listener that records method names, fills an SdkConfig for the teacher's room, inits the engine and idles the main looper. Because the copies can drift apart, any later change to that setup has to be made twice. I want both tests to share one setup path while keeping exactly what each test checks.

Right now the setup is written out twice. Each test calls DebugPrefs.init and builds StreamTestActivity from its createIntent with setup(). It then constructs TrtcStreamImpl(host, false) and sets a LiveEventListener proxy that appends method.getName() to a local events list. It also fills SdkConfig with userId "269131775", roomId "1986266" and teacherId "433869300", calls init(config, "", "", null) and idles the main looper. Only after all that do the two tests diverge. The mic test asserts onInitSuccess and goes on into the join flow. The subscribe test calls subscribeTeacherStream("433869300", null, "", RtcResolution.RTC_HD), idles again, asserts onFirstFrame and releases the engine.

I'll pull that shared block into a private static helper, initEngine. A @Before method with fields would also work, but the tests need the events list to be visible to both the proxy and the assertions. Having the caller own the list and pass it in keeps that explicit and local. Each test can then read as "make a list, get an engine, act, assert". The helper returns the engine once the looper has been idled. That way the mic test's onInitSuccess check still sees the event recorded by init, exactly as it does today.

The order inside the helper has to stay the same. The callback must be set before init, or onInitSuccess would never reach the list, and the looper idle has to happen before the return. The subscribe test keeps its own second idle after subscribing and still calls release itself. The mic test's later steps are untouched. Behaviour should be identical, so no assertions change and the tests should still pass as before.

In the same change, StudyContainerFragment's restore branch is reshaped. Any restored "gotoCourse" child is now kept as is. Only a restored StudyTaskFragment registers its page clean action again. That lives in another file and does not affect this test.